Tuning values and identifiers are spread across the mod as literal strings and bare numbers: "erosion_tier" and "erosion_affix" tag keys, the parasite no-heal duration, the 0.2 reflect share, the 1000 erosion cap, the "erosion" mod id, the sustainer id. Changing one means hunting down every copy, and copies drift. Each value should be defined once and referenced everywhere, with gameplay behaving exactly as today.

In ErosionAffix, isInfected and affixes read the persistent-data keys "erosion_tier" and "erosion_affix" as string literals. The parasite proc applies noHeal for a hard-coded 100 ticks, and reflect multiplies incoming damage by a literal 0.2F. The same tag keys are also spelled out in the info sync and the stats command in ErosionMod. A typo in any copy of the tier key would silently treat infected mobs as clean, so I want one definition per key. ErosionCore already owns TAG_TIER and other tag constants, so I point the reads at ErosionCore.TAG_TIER, TAG_AFFIX, TAG_PROXY and TAG_NAME instead of creating a second set. The reflect share goes to ErosionMod next to the other tuning numbers. I cast it to float at the use site so the damage math stays float.

The values must not change. The reflect rate needs to stay 0.2, and NO_HEAL_DURATION needs to be 100 ticks, probably as a constant in this class. The REFLECTING guard and its finally reset stay untouched. The same pass should replace the 1000 cap, the mod id, the sustainer id and the proxy factors in the other classes. A test should check that an entity tagged under ErosionCore.TAG_TIER still counts as infected. It should also pin reflected damage at a fifth of the incoming hit and the parasite no-heal at 100 ticks.